The variables adapter for VideosQuery is written against short, unclear names: an adapter interface `a`, reader and writer types `d` and `e`, a scalar-adapter holder `u`, a wrapper `j0_2.b`, writer calls like `V0`, and adapter lookups such as `b.e(b.i)`. Nobody can tell what it serializes without guessing, and it does not read like the rest of the Apollo-based code. It should be expressed in the public Apollo 3 API names. Variable JSON output and the "Input type used in output position" failure on reads must stay the same.

Today `VideosQuery_VariablesAdapter` implements an interface called `a`. `fromJson` takes a `d` and a `u`, and `toJson` writes through an `e`. Each of the four paging variables (after, before, first, last) is checked with `is j0_2.b`. If it passes, the code calls `V0` with the key and then passes the value to `b.e(b.i)` or `b.e(b.j)`. `userId` is always written, after the paging keys, through `b.g`. Reading is unsupported: `fromJson` throws whatever `h0.b.c.a.a.i(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` returns. The comment above that method already says reads always throw.

The cause is simply naming. The behaviour is fine, but every type and call is opaque. From usage, `j0_2.b` is the "present" case of an optional value. `V0` starts a JSON key. `b.i` is used for the string cursors and `b.j` for the int counts, and `b.e` wraps either one to handle presence. `b.g` serializes `userId` as an untyped value. I map these to `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `Optional.Present`, `name(...)`, `NullableStringAdapter.present()`, `NullableIntAdapter.present()` and `AnyAdapter`. That mapping needs the matching imports, including the `present` extension. The comment that mentions `j0_2.b` should say `Optional.Present` instead.

For `fromJson`, I drop the helper call and throw `UnsupportedOperationException("Input type used in output position")` directly. The message text stays identical, and it matches the form already used by the `GetMySubscriptionsQuery` variables adapter. The helper seemed to also take the parameter names, probably to check them for null. Both parameters are non-null Kotlin types, so I see no need to keep that. The exception type may differ from what the helper produced, though, and I should check for callers that catch a specific type.

I could flatten the nested `run` blocks and the shadowing `var value` / `var writer` locals into the straight-line form the followers adapters use. That would be tidier, but it mixes a structural rewrite into a rename. I keep the structure as it is, so the only thing that changes is what each name means.

Edge cases are about presence. An absent optional must leave its key out entirely, not write `null`. A present value holding null must still write the key with a JSON null. That behaviour comes from `Optional.Present` plus the nullable adapters wrapped by `present()`, so I need `first`/`last` to stay on the int adapter and `before`/`after` on the string adapter. Swapping them would compile but serialize wrongly. Key order should stay after, before, first, last, then userId. The same rename applies to the FollowersQuery, FollowedQuery and GetMySubscriptionsQuery variables adapters, and probably to other generated adapters in the project. Those still need a look so that no file keeps importing the old `h0.c.a.d` types.

A test should build `VideosQuery` with every paging variable absent and confirm the output holds only `userId`. It should then set each paging variable present, including present-with-null, and check that the key appears with the right string or number value. It should also assert that `fromJson` throws `UnsupportedOperationException` with the exact message "Input type used in output position".